Dragging over the tile images panel fails when the window's glass pane is an ordinary one rather than the ghost-image pane. The cast fails and the wrapped drop listener never receives dragOver. The drag should still work in that case, just without the ghost preview.

Right now the dragOver handler in DDropSource gets the root pane of the drop target's component. It casts root.getGlassPane() straight to GhostGlassPane, moves the ghost point, and repaints. Only after that does it call delegate.dragOver. If the glass pane is anything else, such as the default pane of a plain JFrame, the cast throws a ClassCastException. The delegate is then never reached, so the real drop logic breaks over something that is only cosmetic.

I'll guard the ghost update with an instanceof check and leave delegate.dragOver outside the guard, so it always runs. Forcing a GhostGlassPane onto every window would be more invasive and isn't needed here. A null root pane is still not handled, and the other handlers probably cast the same way, so they need a look. The test should build a bare JFrame and a DropTarget, fire one dragOver, and check that the delegate was called exactly once.